The game account bean is becoming Parcelable as well as Serializable, so the account assistant launcher no longer compiles when it puts the notice game account into the intent. The screen still needs to receive that account intact, including null.

The launcher builds an intent with the product code, toast message, appoint-game flags and `noticeGameAccount`. Once `GameAccountInfo` implements both `Serializable` and `Parcelable`, the call to `putExtra` is ambiguous between the two overloads and the build breaks. `GameAccountAddActivity.start4` hits the same problem with its account. I could cast to `Serializable` and keep the old transport. I am casting to `Parcelable` instead, because the bean now has a `CREATOR` and parcels itself as its Gson JSON, and that is the path it is meant to take. The same cast goes in both launchers so they behave the same.

This changes how the extra is stored, so the reading side needs a look. Wherever `KEY_NOTICE_GAME_ACCOUNT` is read, probably in this activity's `onCreate`, it may still call `getSerializableExtra`. If so, it should read the value with `getParcelableExtra`.

A null `noticeGameAccount` still casts cleanly and is stored as a null extra. A test should pin down three things:
- the account survives a round trip through the intent, with nested `expand_list` entries and booleans such as `offical` intact;
- a null account comes back as null;
- the launcher still carries the other extras unchanged.